The loader that reads a single pendaftaran-details row is written against helper types whose names are unclear (F0.n_2, F0.p_2, H0.a_2, H0.b_2) and against the j$.time date classes. This makes it hard to read and review, and it does not match the Room and java.time API that the sibling DAO loaders are moving to. I want this loader expressed in terms of the standard Room database, query and cursor utilities and java.time, with the same behaviour: one row read, columns resolved by name, the cursor always closed, and the statement released.

Today PendaftaranDetailsLoader is a Callable that takes the DAO and a statement typed as F0.p_2, and pulls a database of type n_2 from the DAO. It opens a cursor through b_2.a(_db, statement). It resolves 21 column indices by name through a_2.a before moving to the first row. The cursor is closed in a finally block on every path, including the IllegalStateException thrown for missing dates, and finalize calls statement.n(). The dates come from j$.time. None of these names says what the code does. You have to know that b_2.a runs a query, a_2.a looks up a column index, and n() gives the statement back.

The need is consistency and legibility. The neighbouring loaders, such as KunjunganDetailsQuery, PendaftaranDetailsQuery and JadwalDokterLoader, are being moved onto RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and java.time. If this file is left on the old names, the DAO layer ends up split across two vocabularies. The DAO implementation and the statement passed in also have to agree on the type. I map each unclear helper to its Room counterpart. The database becomes RoomDatabase. The statement becomes RoomSQLiteQuery. The query call becomes DBUtil.query(_db, statement, false, null). Each index lookup becomes CursorUtil.getColumnIndexOrThrow. The release in finalize becomes statement.release().

I could have kept the old imports and only renamed local variables, or wrapped the helpers behind my own thin facade. That would leave a second set of names that every reader has to translate. It would also diverge from the sibling loaders, which call Room directly. Going straight to Room's public API also means the two extra DBUtil.query arguments carry an explicit meaning. The false means no cursor copy. The null means no cancellation signal. I pass those values so the loader stays a plain synchronous query, without copying or cancellation.

For edge cases, getColumnIndexOrThrow fails loudly when a column is absent. Column order from SELECT * therefore still does not matter, but a renamed column surfaces as an exception rather than an index of -1. Only the first row is read, and extra matches are ignored. The finally block has to stay around everything after the cursor opens, so the missing-date IllegalStateException paths still close the cursor. Releasing in finalize keeps the statement's lifecycle as it is. Switching to java.time depends on the app's minimum API level or on library desugaring being enabled, and that still needs a look.

Several other things have to line up. PendaftaranDaoImpl's database field must be a RoomDatabase. Whatever constructs this loader must pass a RoomSQLiteQuery. The Converters methods used in the mapping body must accept and return java.time types, not j$.time ones, and I still need to check their signatures. The other loaders and DAO implementations should move in the same pass so nothing mixes both type sets.

A test should run the loader against an in-memory database. It should check that a matching row maps every field, including the converted LocalDate, LocalDateTime and LocalTime values. It should check that only the first of several matching rows is returned, and that the empty-cursor branch behaves as before. A row with a null required date should produce the IllegalStateException, and the cursor should be closed afterwards. A query missing one of the named columns should fail at index lookup rather than reading the wrong column.